The video acquisition settings screen is hard to read and maintain. The field for the anti-flicker switch is named as if it were about "acquisition" in general, although the row is labelled with the resistance-to-flash (anti-flicker) string and reflects the device's ForctAntiflicker value. The event handler also matches the LAN setting exchange reply by the bare number 12289, which says nothing about what it is. I want the names and the case label to say plainly what they mean, matching how other screens handle the same event. Behaviour must not change.

Today VideoAcquisitionActivity keeps its anti-flicker row in a field called siAcquisition. It is built with the resistance_to_flash string and added to settings_group_content only when GlobalData.developMode is set. It is still always constructed, because Event checks or unchecks it from m_video_config.capture.ForctAntiflicker, which counts as on only when the value equals "1". Event also attaches a checked-change listener to it. In Event the switch matches the message type against the literal 12289 and casts the body to EventMsg.LanSettingExchangeResult. It then acts only when result.cmd is 501.

The problem is naming, not logic. "Acquisition" is the title of the whole screen, so a reader cannot tell which switch siAcquisition controls without tracing the string resource. Next to siANightSeeFace it looks like a generic item. The 12289 is a magic number shared with other activities. PtzDirectionActivity also switches on 12289 for the same LanSettingExchangeResult body, and I am replacing it there with EventMsg.LAN_SETTING_EXCHANGE_RESULT as well. Using one named constant in both places keeps them in step.

I rename the field to siAntiFlicker everywhere it appears: the declaration, the construction, the develop-mode addView, the two setChecked branches and the listener registration. I do not rename the string resource or restructure the develop-mode condition, because that would change more than the meaning needs. The constant has to exist on EventMsg with the value 12289. I need to check it is defined there, or that it gets defined, so that the switch still compiles. A case label needs a compile-time constant, so it must be a static final int.

Edge cases stay as they are. The row is still constructed outside develop mode, so setChecked and listener attachment never hit null. Any non-empty ForctAntiflicker value other than "1" still shows as off. Replies with a cmd other than 501 are still ignored. A test, or a check by hand, should confirm three things. A 501 reply carrying ForctAntiflicker "1" turns the anti-flicker switch on. Any other non-empty value turns it off. An event with type 12289 still reaches the handler through the constant, so the renamed label must resolve to exactly that number.